On tablets, the Live Now featured grid can show the wrong channel logo. When a grid cell is reused for a channel that has no logo, it keeps showing the previous channel's logo. Cells for logo-less channels should show no logo at all.

In VideosGridAdapter's getView, the logo view is made visible and loaded only when ChannelLogoUrl is non-null. There is no else branch, so a recycled cell whose earlier item had a logo keeps its visible image view and that old picture. The fix is an explicit else that sets ivMelodyLogo to GONE. I use GONE rather than clearing the image so the cell lays out as if the logo were absent. I also update the nearby comment to say so. While I'm in the image-loading listener, onLoadingFailed leaves the progress spinner VISIBLE. I'll hide it (INVISIBLE), so a failed thumbnail doesn't spin forever.

The test runs on the sw720dp qualifier so the grid layout is used. It nulls the logo URL of the second item in mLiveVideosList through reflection. It renders position 0 fresh and checks the logo is VISIBLE. Then it reuses that same cell for position 1 and asserts the logo becomes GONE. That pins down the recycling case, not just a fresh cell.